The panel for copying items into another folder still refers to the old base panel class, the old tree-view helper, the old tree node class and the old folder node data class. These are being replaced across the project, and sibling panels such as the exploratory-session, campaign-session copy and move-user panels are moving over at the same time. This panel needs to move with them so the project builds consistently. Copy behaviour must stay exactly as it is: the same destination trees per kind, the same user group selection, the same errors, and focus on the first copied node afterwards.

Today the panel extends BasePanel, keeps its destination tree in a field typed as EditorHandle, and builds every tree from ProjectTreeNode roots made by EditorHandle.createRoot and indexed by EditorHandle.indexNodes. On submit it casts the selected node to ProjectTreeNode and its user object to FolderNode, checks that the id is not 0, and after copying it builds a key with FolderNode.makeKey for type 3. It then looks that key up in the role, profile, test or object node map to select the new node in the matching tab. The logic is fine. The trouble is only that every one of these names belongs to the set of types the project is retiring.

I am doing a straight rename in place. The old names map one to one: BasePanel becomes BasePanel2, EditorHandle becomes TreeBuilder, ProjectTreeNode becomes FilteredTreeNode, and FolderNode becomes NodeData. The sibling panels make the same swaps, so following them keeps the codebase uniform. I could keep the old names as thin subclasses or aliases, but then two names would mean the same thing, and every cast here would depend on which one the tree code actually creates. Mixing old and new in one panel is the worst outcome, because the casts would fail at runtime and not at compile time. This file also calls createRoot and indexNodes, while at least one sibling calls createRootNode and another calls build and indexTree. I should check that TreeBuilder exposes createRoot and indexNodes with the signatures used here, not assume it does.

The casts are the risky part. The selector is assigned a TreeModel, CoverageTreePanel, EditTree or DialogHost depending on kind. Each of those must now be a TreeBuilder, otherwise the field assignment will not compile. I need to confirm that their hierarchy was moved too. The same goes for getSelectedNode: what it returns must really be a FilteredTreeNode whose user object is a NodeData. The lookups in the tabs' node maps also rely on those maps holding FilteredTreeNode values. A leftover producer of the old node type would give a ClassCastException only after a copy succeeds, which is easy to miss.

getTreeView is marked @Override, so its return type has to match, or be a subtype of, what BasePanel2 or PanelActions declares. If the interface still returns the old type, this will not compile. That interface probably needs to change together with this file. Likewise, the key built with NodeData.makeKey must use the same format the maps are filled with, or focus silently falls through to a tab with no selection. That fallback is allowed when the node is missing, but it should not happen on every copy.

Beyond this file, anything else that uses these four names needs the same treatment. Comments that mention the old class names should be updated so they do not mislead. The behaviour I keep unchanged is the four kind cases with their tree type lists, the fresh Hashtables for the user group tree so its index is not mixed with the destination index, the early return when nothing is selected, and the rejection of id 0.

A test should open the panel for each kind and check that a destination tree is built and that the user group selector is filled. Submitting with no selection should show the error and leave the panel open. A real copy should select the first inserted node in the matching tab, which also exercises the casts and the key format. Getting through a successful copy is the main thing that proves the rename did not leave a stray old type on the path.